The admin panel that loads player details no longer fits the current protocol and store. Its admin command is still wrapped in the old request type. It still reads the reply from the watch field instead of the dedicated admin-response field. It still uses the store's old typed account getter. The panel should build and send commands through the current client message and show the admin reply correctly again.

PlayerAdminPanel builds an admin command carrying the encrypted session key and wraps it in ServerMessage.Request before sending it on the connection. Its watcher's onChange passes state.getWatch() to handleAdminResponse and then makes the close button visible again. The constructor takes the account from context.getStore().getAccount(). The protocol has moved client-to-server traffic into its own top-level ClientMessage, and admin replies into getAdminResponse() on ServerMessage.Response. The store exposes a generic get() in place of its typed getters. The other admin screens, such as DiagnosePaymentPanel and ConvertShopCoinsScreen, are moving to this shape in the same way.

I'm keeping the same structure and only swapping the wrapper to ClientMessage.newBuilder().setAdmin(request), the reply accessor, and the store call. The comment says the close button comes back after every response, including out-of-sync and error ones, so that call stays unconditional. A test should check two things. The sent message should be a ClientMessage with the admin field set. Feeding in a Response should route its admin response to handleAdminResponse and show close even on error. Whether store.get() returns the account type here is probably down to generics, and it still needs a look.